The Webtrekk tracker no longer builds because its empty overrides for item selection, content events and player updates no longer match the method names of the shared analytics provider base class. Align it with the base class so the analytics module compiles.

Today WebtrekkTracker overrides itemSelection, contentEvent and playerUpdate, all with empty bodies. The base class AnalyticsProvider is probably changing its hooks to sendPlaySelection, comentatorSelection and playerPrepareAudio, and the other trackers are moving to those names too. The old @Override methods would then fail to compile, and the new abstract methods would have no implementation. Dropping @Override and keeping the old names would not help, so I rename the methods and keep each parameter list and empty body as they are.

The spelling matters. comentatorSelection keeps the single "m", while commentatorReady has two, so each name has to match the base class exactly. Lotame and ComScore also gain stopReproduce, so I still need to check whether Webtrekk needs it and whether any callers use the old names. The test is mainly that the module compiles and that every tracker still extends the base class.